The name dropper chat test types its message right after tapping the input box. Any keys pressed while the keyboard overlay is still sliding in are lost, so the test can fail intermittently. The speed stampede chat test already copes with this using its own inline retry. I want both chat tests to type reliably, with that handling kept in one place instead of copied into each test.

SpeedStampedeChatTest already deals with the sliding keyboard. It waits for KeyboardOverlay, gets its "input" label and types "nice stamps". Then it loops up to 5 times, waiting 3 seconds each time for the label to hold the text. It types again only when the label is still empty, and ends with an assertEquals. NameDropperChatTest just calls device.type("well played") with no wait, so it has the same race but no guard. Copying the loop into a second test would mean two copies to keep in step.

I'll move the logic into a protected typeOnKeyboard(String) on AppTestBase, which both tests probably extend through their own bases. That means adding imports for assertEquals, Label and KeyboardOverlay there. I keep retyping only when the input is empty. If the text were partly typed, typing again would add a second copy, so in that case the loop just keeps waiting. The final assertEquals still fails loudly if the text never matches. Each caller then becomes one line. The KeyboardOverlay import goes from the speed stampede test, and I should check that it still uses Label and assertEquals for its later message checks. The existing chat assertions already check that the typed text reaches the message list.